The quad drawing in GibChunkRenderer computes the same greyscale shade value three times, into rr, rg and rb, and passes them as red, green and blue. It reads as if the channels could differ. It should state the single grey shade plainly, with rendering unchanged.

In drawQuad, rr, rg and rb are each set to (int)(255 * q.shade). They are identical by construction. All three go into m_6122_ alongside the alpha value. Anyone reading it may think per-channel tinting was intended or is half-finished, yet Quad only carries one shade. I'll collapse them into one grey variable and pass it to all three colour channels. That matches what the code already does and keeps the same integer truncation, so every vertex gets exactly the same colour as before.

I considered keeping three names for a future tint, but nothing in Quad supplies one, so that would just be speculation. The alpha, UV, overlay and light calls stay untouched. No callers change, since the method is private static and its signature is unchanged. A test, if any, would only need to confirm that the emitted vertex colours for a quad with a given shade and alpha are unchanged. Edge cases like shade 0 or 1 behave identically.